Every list adapter in the adapter package repeats the same setup: it stores the context and the data list, and it implements getCount, getItem and getItemId the same way. NewsListAdapter and the others should share that code in one place, so each adapter keeps only its own row layout and binding.

Today NewsListAdapter extends BaseAdapter directly. It keeps private context and list fields and answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. NoticeListAdapter, HouseAlbumsAdapter, RecommendAdapter, MyRecomListAdapter, BlogsCommentAdapter, NominatorListAdapter, HouseChooseAdapter and HouseListAdapter copy that block word for word, changing only the element type. I want a package-private abstract generic base class that holds context and list as protected fields and provides those three methods. Each adapter then calls super(context, list) and keeps only getView. I am not pushing view inflation or a ViewHolder into the base class, because each adapter binds its rows differently.

The fields change from private to protected. getView in each adapter should still compile against context and list, but I need to check that none of them shadows those names. HouseListAdapter still holds its own helper and sets it after calling super. getItem still returns Object, so callers that cast the result keep working. Behaviour should not change, so the test should check that count, item and id for each adapter still come straight from the list it was given.